On the word-challenge level map, returning to the map draws every level node again on top of the old ones, and the background pages pile up too. With three levels the map holds six nodes after resume, and nine after another pause/resume. Each bind should replace what was drawn before, so there are always exactly as many nodes as levels and stars show the current progress. The last slot's scroll height should also line up with its node.

The method that lays out the map builds a fresh `WordChallangeView` for each level and adds it to `content`, placing it in one of fifteen slots per page by `i % 15`. It also adds page backgrounds to `llBg`. It never clears anything first, though. It runs on create and again on resume, so the nodes and pages of the earlier bind stay and new ones stack on them. The tests currently expect six and nine children, which only documents that bug. I want to clear at the start of each bind: `llBg.removeAllViews()` for the pages. For `content` I walk backwards and remove only children that are `WordChallangeView` instances, because `content` may hold other views that must survive. Going backwards keeps the indices valid while I remove. Calling removeAllViews on `content` would be simpler, but it would take those other views with it.

While I'm here, the last slot sets its topMargin at offset 645 but computes `mTotalHeight` with 654, which looks like a typo, so I'll use 645 there too. The tests should expect three children after create and after resume. After coming back from a level, they should wait until the first tile shows the yellow star, since a redraw no longer changes the child count.